The QR code screen for conversation settings still calls the old session singleton to get the cached user and the old avatar loading helper. Other screens and handlers are being moved off those APIs, so this activity needs to move too. It should keep compiling and show the conversation avatar exactly as it does today.

Today the activity finishes when conversationId is -999. Otherwise it reads the cached UserAccount from SessionManager. It takes identityId from that user, leaving it at 0 when nothing is cached, and hands the avatar string and identityId to UrlUtils.loadAvatar. When the avatar extra is null or empty, it falls back to mx_default_icon_avatar. Elsewhere in the project the same getCachedUser lookup is being moved to go through AppDataCache.getInstance(). App configs and licensed modules are being moved to come from there as well. So this file should follow that class and not keep its own path to the old singleton.

I will swap the import and the getCachedUser call. I will also switch the avatar call to UrlUtils.displayAvatar with the same three arguments, though I still need to check that it treats identityId 0 the same way loadAvatar did. The null-user path stays as it is: identityId remains 0 and the avatar still loads. The other uses of SessionManager across the kit must move together, or the build breaks. A test should cover three cases: a cached user with an avatar, no cached user, and an empty avatar extra that shows the default icon.